In the view binding class for MyPlanDetailsActivity, the four views that take clicks (tv_status, tv_btn, im_txt_right and iv_share) are held in public fields whose names are long numbers. Nothing in those names says which view a field holds. That makes the constructor and unbind() hard to check against each other, and a mistake in pairing them would be easy to miss. Each field should carry a readable name tied to its view, and behaviour should stay exactly as it is. The sibling binding classes for the service, agreement and provider screens should follow the same convention.

For each clickable view, the constructor calls Utils.findRequiredView, and for tv_status and tv_btn it also casts the view onto the target. It then stores the view in one of four public View fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the field. The stored references exist only so unbind() can detach those listeners. The field names, such as view2131297376, are opaque numbers. To confirm that the field cleared in unbind() is the same one assigned in the constructor, I have to compare digits.

Nothing is broken today. The cost is in reading and changing the code. If someone adds or removes a click binding, a wrong digit or a swapped pair would compile without complaint. It would only show up as a listener that never gets detached, or as a NullPointerException in unbind(). My plan is to name each field after its view id in camelCase with a View suffix. The suffix keeps the field distinct from the activity's own fields, so tvStatusView sits clearly apart from target.tvStatus.

I considered dropping the stored fields and detaching listeners through target.tvStatus and target.tvBtn. That only works for two of the four. im_txt_right and iv_share have no field on the activity, so their references have to live in the binding. Keeping all four views in one array or list would lose the one-to-one readability I'm after, and order would start to matter. A straight rename of the four declarations, the four assignments and the eight statements in unbind() is the smallest change and keeps behaviour identical. While in that area I noticed the comment above the im_txt_right lookup mentions ll_chain_order. That wording is worth a second look, but it doesn't affect what runs.

The fields are public, so I need to search the project for the old numeric names before renaming. Any reference to them would stop compiling. Anything that reaches them reflectively by name would fail quietly, so that also needs a check. ServiceDetailsActivity, AuthenticationAgreementActivity and ServiceProviderActivity have bindings with the same pattern. I'll apply the same convention there (tvPhoneView, tvCancelView, layoutMyPlanView and so on) so the files stay consistent.

A test should bind the activity and confirm that each of the four views has a click listener that reaches onClick. After unbind(), it should confirm that none of them has a listener left and that each stored field is null. It should also check that calling unbind() after a normal bind doesn't throw, because a mismatched name there is exactly the failure this rename guards against.